The login/register base activity no longer builds against the welcome screen's view-state call: it passes a named argument that does not match the parameter setViewState declares. The sign-in flow has to compile again and still open the correct registration form.

When the user still needs to register, the code picks a form by sign-in method. EMAIL_PASSWORD users get REGISTER_USER, and everyone else gets REGISTER_USER_SOCIAL. Both calls go through WelcomeActivityProvider.setViewState with viewInverted = false. That parameter is now probably called setBackPressed, so the named argument no longer resolves and the file fails to compile. Related cleanups elsewhere, such as using the isInvalid property and giving findViewById explicit type arguments, suggest a wider pass to get the Kotlin sources compiling.

I could drop the name and pass false by position. But setViewState may take more than one optional boolean, and a positional false could bind to the wrong one. Keeping a named argument is clearer and is checked by the compiler. So I rename it to setBackPressed in both branches and keep the value false. I still need to find other callers that use viewInverted. A test should confirm that each sign-in method reaches its matching fragment.